Cancelling a meeting from its details screen does not work when the meeting was opened from the Unconfirmed list before the Confirmed list has ever been visited in the session, for example right after log-in. The server is never told, the meeting stays on both the server and the Unconfirmed list, and the overview keeps counting it. Cancelling from either list should always remove the meeting from the server and from the lists, because a cancel that silently does nothing misleads the user.

In MeetingDetails, the cancel task refreshes the screen the user came from. `ConfirmedMeetings.context.setData()` sits outside the origin checks, so it runs for every origin. `ConfirmedMeetings.context` is only set once the Confirmed screen has been built. Straight after log-in it is null, so the call throws. The surrounding catch then skips the server call and everything after it, and the cancel has no effect. The unconfirmed branch has a second problem. It swaps in a new cursor and calls `notifyDataSetChanged()`, but the list is not on screen, so nothing reads the cursor before the database is closed ahead of the network call.

I could null-check `ConfirmedMeetings.context`. The cleaner fix is to move `setData()` into the branch that re-queries the confirmed meetings, which probably only runs when the screen was opened from the Confirmed list. That way we refresh only the screen we came from. For the unconfirmed branch, I call `getCount()` on the new cursor so its rows are read in before the database closes. I still need to check that the adapter does not expect to open the database again later.

The test should reproduce the failing order. It creates two meetings, clears `ConfirmedMeetings.context`, confirms a date on one and refreshes the overview. It then cancels the unconfirmed one from the Unconfirmed list, goes back, and checks that the unconfirmed count is gone. Next it opens the Confirmed list and cancels the other meeting from there. It checks that the rows are empty at once, and after a refresh it checks that the server's list is empty and the confirmed count is hidden. Both origins are covered, in the order that currently fails.